On the order confirmation screen, the fields that hold the price views are named after the wrong values. The field called "goods total price" actually shows the installment (interval) price, and the one called "goods market price" shows the computed total. This makes the price code easy to misread and easy to break when someone next touches it. Please rename them so each name matches what the view shows, with no change to what the user sees. Also, reading the cached receiver list should not assume it is one particular concrete list class.

The activity finds several price TextViews. The one bound to tv_goods_attr3 is commented as the lowest installment price, and loadData() fills it with mGoodsDetail.intervalPrice. Yet the field is named mTvGoodsTotalPrice. The view bound to tv_goods_total_price is commented as the goods total. It receives mDecimalFormat.format(mTotalPrice) plus "元", where mTotalPrice is mProductCount times goodsPrice. Yet that field is named mTvGoodsMarketPrice. There is also a separate mTvMarketPrice for the struck-through tag price. So the word "market" appears on two fields that hold different things, and the real total sits under a misleading name.

The fix is to rename fields, not to change any layout ids. tv_goods_total_price already says what it is. tv_goods_attr3 is an unclear id, but renaming it means touching the layout XML, which this task does not need. The field for tv_goods_attr3 becomes mTvIntervalPrice, matching both its comment and the intervalPrice it displays. The field for tv_goods_total_price becomes mTvGoodsTotalPrice, matching its id and its "商品总价" comment.

That second name is currently held by the other field, so the order of renaming matters. I rename the old mTvGoodsTotalPrice to mTvIntervalPrice first. Then I rename mTvGoodsMarketPrice to mTvGoodsTotalPrice. Done the other way round, a refactor tool would hit a name clash. A careless search-and-replace could also make both views point at one field. I need to update every use in the file: the declarations, the findViewById bindings, and the two setText calls in loadData(). The fields are private, so nothing outside this class should refer to them. Any reflection or view-binding helpers are worth a quick look anyway.

The receiver lookup currently casts cacheObject.getReceiverList() to ArrayList<Receiver> before storing it in a List<Receiver>. That cast adds nothing if the method already returns a List. It also carries a risk: if the cache ever hands back another List implementation, such as an unmodifiable or empty list, the cast throws a ClassCastException. I will drop the cast and let the conditional expression join new ArrayList<Receiver>() with the returned list as a List<Receiver>. Before doing that, I still need to check that getReceiverList() is declared to return something assignable to List<Receiver>, so the code still compiles without the cast. The null handling stays as it is. A null cacheObject still yields an empty list, and the default-receiver loop is unchanged.

The edge cases stay as they were, because behavior should not move. The market price is still struck through. The intervalPrice string is still parsed as a number, and a non-numeric value still throws NumberFormatException, as the existing comment warns. The total is still recomputed on every loadData(), and the luck-draw branch is untouched. The only runtime difference is the removed cast, and it only matters if the cached list was not an ArrayList.

A test should check the outcome, not the field names. After loadData(), the view with id tv_goods_attr3 should show the raw intervalPrice. The view with id tv_goods_total_price should show the formatted product of count and price followed by "元". After increasing the count, only the total and the count should change. For the receiver path, a cache returning a non-ArrayList list should still produce a selected default receiver, and a null cache object should produce none.